Sending a red packet into a family group from the square is broken in two ways. First, the amount field allows decimals such as "12.5", but the send button parses it as an integer, so a decimal amount is not sent as the whole-diamond amount the user expects. Second, the group message that announces the packet carries only the packet id. It has no custom message type and no hint of whether the sender hides themselves, so the square cannot recognise and show it properly. A decimal amount should send the whole diamonds, and the message should identify itself as a red packet and carry the sender's hide setting.

Today the send button calls send with CommonUtils2.parseIntSafe(amount). The amount field takes up to two decimals, so "12.5" probably fails the integer parse and falls back to a default instead of 12. A packet holds whole diamonds, so I parse with parseDoubleSafe and cast to int. The cast truncates, which means 12.5 becomes 12. I prefer that over rounding up, since rounding up would take more diamonds than the user typed. The max-diamond tip and the send-button check elsewhere in the activity probably already parse the same text, and that still needs a look so they agree.

After the server accepts the packet, the custom message is just {"redPacketId":id}. Other custom messages in the app carry a customType. The system message test uses 152, for example. So the square's message handling probably dispatches on customType, and that is why the packet does not display as one. I add "customType":537 and "hideMyself", read from AppRuntimeKt.getCurrentUserExt().getHideMyself(), so the receiving side can render the packet and respect the sender's hide setting. I put the boolean straight into the JSON string by concatenation, so getHideMyself must return a value that prints as valid JSON. Whatever renders type 537 on the receiving side probably also has to change, and that still needs checking.

The square test should send "12.5" with count 5 from a sender holding 100 diamonds. It should check that the stored packet's amount is 12 and that the group message carries customType 537 and a hideMyself field. It should also check that the message shows in the square and opens when tapped.